The candidate toolbar has two visual and feedback glitches. The bottom background band is drawn with a width taken from the screen height instead of the keyboard width, so it can overshoot or fall short. Releasing a toolbar drag with nothing selected gives the "nothing here" sound and feedback at the wrong threshold. Both should follow the toolbar's actual layout.

The drawing method fills two strips of the candidate area with the background color. The top strip spans from 0 to KeyboardLayoutConfig.keyboardSpan. The bottom strip uses KeyboardLayoutConfig.screenHeight as its right edge, which is a vertical measure used as a horizontal one. That is almost certainly a copy slip. The fix is to give the bottom strip the same keyboardSpan width as the top strip, so both bands match the keyboard's horizontal extent.

In the release handling, when nothing is selected, feedback id 7 and a click sound play only if y is greater than toolBarBeans.get(0).touchRect.top. That ties the threshold to the first slot's rectangle, which may not match where the toolbar content actually begins. I'll compare against marginSize instead, the toolbar's own inset. One side effect is that the check no longer indexes toolBarBeans, so it no longer depends on the list having a first element. A test should confirm that a release just below marginSize with no selection triggers the feedback, and that one at or above it does not.